The printer update tests route every file they create through a private one-line helper that only forwards to the shared test utility's write method. The other package-building calls in the same tests (doBinary, xAvr, crc) already go straight to that utility, so the forwarder is just an extra hop for readers to follow. I'd like the tests to call the shared write method directly and the forwarder to disappear, with no change in what any test does or asserts. Separately, the repeated "Dotted IPv4 only" comment on each TCP/IP address setter in the printer status class should go, since it adds nothing to the validation beneath it.

Right now PrinterUpdateTest has a private static write(File, byte[]) declared to throw Exception. Its whole body is a call to UpdateFiles.write(file, content). The test methods use it to lay out package directories in a temporary folder. That covers EZ firmware images from ezFirmware(...), an .ezf font, update.pkg descriptor text, DPL font and setup.cfg files, a boot binary built with UpdateFiles.doBinary, and an AVR hex built with UpdateFiles.xAvr.

The forwarder adds nothing: no default arguments, no path handling, no error wrapping. Right next to it, those same lines call UpdateFiles.doBinary, UpdateFiles.xAvr and UpdateFiles.crc fully qualified. So one statement can mix a bare write(...) with UpdateFiles.something(...), and a reader has to scroll down to confirm that write is just the utility under another name. Calling UpdateFiles.write at each site makes the file read the same way throughout. Deleting the private method then removes the only place that could drift from the shared behaviour.

I could keep the short name with a static import of UpdateFiles.write. But a bare write is generic enough to be confused with stream or file-API methods, and the neighbouring UpdateFiles calls would still be qualified, so the inconsistency would stay. Qualifying every call is a little longer and leaves no doubt about where the bytes go. I won't touch the ezFirmware helper at the bottom of the class. It does real work, building the image and filling bytes from index 81 onward, so it isn't a pure forwarder.

The main risk is compilation. The helper is private, so its only callers are in this class. Every call must be switched before the method is deleted, or the build breaks on an unresolved symbol. That includes both writes into the "old" folder, the three into "ez", the three into the first "dpl" folder, and the two in the createPackage test. The helper's throws Exception clause passed whatever UpdateFiles.write declares on to its callers. Once callers invoke the utility directly, each test method's own throws clause must still cover that exception. So I still need to check that every affected test method declares a compatible exception, probably Exception, and does not call from inside a lambda that cannot throw checked exceptions. In the shown code the writes sit directly in method bodies, not inside the progress-listener lambda, so that should be fine.

The printer status class belongs to the same tidy-up. setDNS2Address, setGatewayAddress, setIPAddress and setSubnetMask each carry the identical "Dotted IPv4 only, for example ..." comment above the same regex check. Dropping the four copies changes no behaviour: the null check, the pattern and the -1 return stay as they are. Other files in the project change alongside this, and I'll need to check that nothing there still expects the test helper.

No new test is needed because this is a pure refactor. The existing assertions are the pin. The incompatible-family package must still end with "PROGRESS_STATE_ERROR Firmware in package is incompatible for the current printer.", and EZ.VR.F must stay at "7.05_0000". The EZ and DPL font/config flows and the createPackage path must produce the same progress sequences as before. If the suite compiles and passes unchanged, the forwarder was truly redundant.